Screens across the app check connectivity through NetworkUtils2, a duplicate of the regular network helper with an unclear name. LogisticsActivity, the coupon, bank and gift-card screens, and others all call it. Every caller should use the single NetworkUtils helper, so there is one clear way to ask "is the network available" and the duplicate can go away.

Right now LogisticsActivity imports NetworkUtils2 and calls its isNetworkAvailable in two places. The first is the retry click handler, which reloads and swaps the error view for the list only when a connection exists. The second is the load path, which shows the list first and then calls showNetworkError plus a toast when offline. Many other activities, a fragment, a dialog and a pager adapter do the same guard with the same toast. The fix is to point each import and call at NetworkUtils.isNetworkAvailable with the same Context argument. I am not wrapping NetworkUtils2 or adding a new helper, because that would keep two names alive.

Before switching, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same static signature and the same meaning. Otherwise the retry and error-view logic could quietly change. I also need to search for any remaining references before deleting NetworkUtils2. A test should pin down that, with no connection, loading shows the error view and toast, and that retry leaves the error view in place.